When a site's feature config sets the fast-flash style to 1 (the `getFastFlashStyle` key), nothing checks how a flash ("kuaixun") card in a channel feed renders. We need confidence that such a card, as the back end delivers it in channel JSON, still gets its dedicated view type and shows the titles of the flash items inside it. Otherwise a regression could give readers an empty or wrongly styled flash block. The check should exercise the real adapter on a real list, so it reflects what users see.

The adapter tests already build a host activity with Robolectric, attach a `NewsListAdapter` to a `RecyclerView`, feed it items, measure and lay the list out, and then inspect the result with the `texts` helper. None of them sets the site feature config, so the fast-flash style branch is never exercised. I want a case where `AppFeatureConfig.features` holds `getFastFlashStyle` set to 1, the way a site's config would set it. The case should check that the flash card resolves to view type 201 and that its child item's title appears in the rendered views.

I'll describe the card as Gson-parsed JSON in the back end's channel shape: a `styleCardBean` with `cardType` 1, channel code `kuaixun`, and a `contentList` holding one article. I prefer that to building beans by hand, because parsing is part of the path that can break. If field names drift, a hand-built bean would hide it. Gson accepts the single-quoted JSON, which keeps the string readable inside Java. The list is laid out at 1080 by 2000, which is enough for the single card to be bound and attached as child 0.

`AppFeatureConfig.features` is static, so setting it leaks into every later test in the same run. I'll wrap the body in try/finally and reset it to null, which is presumably the default other tests rely on. That null default is worth confirming. I also reset `AppThemeInstance.InstanceHolder.instance` at the start so theme state from earlier tests can't affect inflation. The `org.json.JSONObject` import is needed to build the config.

The test should pin down two things: the view type for position 0 is 201, and the rendered text under the first child contains "Metro line 3 runs late tonight". Checking only the view type would pass even if the holder bound nothing. Checking only the text would miss the card falling back to an ordinary news holder. I'm not changing production code here. If the assertions fail, the gap is in how style 1 maps or binds flash cards, and I'd look there next.